The typed adapter for the account node's `Event` uses property names that no longer match the model after its fields were renamed. Constructing `Event` with a `__trimmedEvent` parameter and reading `value.__trimmedEvent` no longer line up with the model, so the code stops compiling. The adapter should follow the model's current names.

Today `TypedAccountNodeAdapter` reads `__typename` and then the trimmed event. It builds `Event(__typename = __typename, __trimmedEvent = __trimmedEvent)`. In `toJson` it writes `__typename` and then has `EventAdapter3` write `value.__trimmedEvent` into the same object. The `Event` model probably now calls that property `trimmedEvent`. It probably keeps `__typename` as is. Across the other adapters, the rename goes the other way for typename: `typename` becomes `__typename`, while the one renamed fragment property, `answerTask`, becomes `checkInAnswerTask`. That tells me only the named argument and the property access change here. The local variable `__trimmedEvent` can stay as it is, because it is only a local.

I keep the wire format the same. `__typename` still goes first, and the event fields follow flat in the caller's object. A round-trip test should show that `__typename` and the event fields come back equal after `fromJson` followed by `toJson`. The `Event` model itself still needs a look to confirm it now uses `trimmedEvent`.